In the basket screen's cart row rendering, the per-item unit price (meal price plus selected option price) is held in a local variable named just `f`. The name says nothing about what it holds, which makes the subtotal calculation harder to read and review. Give it a descriptive name in both places where rows are built, with no change in behaviour.

In FragmentBasket there are two near-identical blocks that build a cart row. Each one adds the parsed meal price from mCartItemMealPrice to the parsed option price from mCartMealOptionItemPrice and stores the sum in a float called `f`. That value is then multiplied by Integer.parseInt of mCartItemQuantity to give dSubTotal. The variable is really the unit price of the line, and calling it fUnitPrice says so. It also keeps the `f` type prefix that the file already uses alongside `dSubTotal`. I could pull the duplicated calculation into a shared helper, but that is a larger structural change. This task is only about readability, so I rename the variable in both blocks and keep them in step.

The first block has a comment warning that the quantity must be an integer string here, while onCreateView parses it as a float, so "2.0" would throw. That mismatch is real and deserves its own fix. This rename does not touch it, and the comment stays as it is. Nothing outside these blocks refers to the local name. A test would only need to confirm that dSubTotal is unchanged for a sample price, option price and quantity.